The startup window's setup routine is cluttered with explicit casts on every component assignment. The window assigns itself to its own field through a double cast, and each image box, timer, label and permission component is cast to its interface type right after being created. These casts add nothing: the objects already have the right types. They make a long, dense method harder to read and review, and they hide which assignments really matter. The wanted result is the same startup screen, built exactly as before, but with plain assignments that are easier to follow and maintain.

Right now `$define` in `MainWindow` builds the startup screen in a fixed order. It sets the window title to "启动", a background colour of -1, a layout variant of 4, and turns scrolling off. Then it creates an image box, a timer with a 1000 period, three labels and a permission component, and places the labels using fractions of screen width and usable height. For each component the code makes an `...Impl` instance, passes it to `Objects.initializeProperties`, and stores it in a field through an explicit cast to the matching interface type: `u56feu7247u6846`, `u65f6u949f`, `u6807u7b7e`, `u6743u9650u64cdu4f5c`. The window itself is stored in `主窗口` through two casts in a row, first to `u7a97u53e3` and then to the fully qualified `com.e4a.runtime.components.u7a97u53e3`.

Those casts are upcasts at most. `MainWindow` extends `u7a97u53e3Impl`, so `this` should already be assignable to the window interface. Each local such as `imageBoxImpl` or `countdownLabelImpl` is declared with its concrete `...Impl` type, which I expect implements the interface the field uses. When the static type already fits, the compiler adds no check and the cast does nothing at runtime. It only adds noise, and the double cast on the window makes a reader wonder whether two different `u7a97u53e3` types are involved. Why the type names have this odd form is unclear, and I leave them as they are.

My plan is to drop every cast and assign directly: `this.主窗口 = this`, `this.图片框1 = imageBoxImpl`, and the same for `时钟1`, `标签1`, `标签2`, `标签3` and `权限操作1`. I could instead change the field types to the concrete `...Impl` classes, or change the locals to the interface types. Either would spread the change further and would alter the types other code sees, which I don't want in a readability cleanup. Keeping the fields and locals as they are and removing only the casts gives the smallest change in behaviour and in surface area. The positioning expressions, the explanatory comment about fractions, and every property call stay exactly as they are.

The one real risk is a case where a cast was doing actual work. That would happen if an `...Impl` class does not implement the field's interface, or if the bare `u7a97u53e3` resolves through the imports to a different type than `com.e4a.runtime.components.u7a97u53e3`. In either case the plain assignment will fail to compile rather than misbehave quietly, so the compiler checks my assumption. I still need to look at the imports and the field declarations to confirm that `主窗口` is declared with the interface type that `u7a97u53e3Impl` implements. If the two names turn out to be different types, the cast has to stay there.

Beyond this method, any similar casts in other window classes probably get the same treatment so the style is consistent. That is a separate decision and doesn't affect this file's correctness. None of the event handling or the countdown logic the timer and labels presumably drive should need any change, because the objects stored in the fields are the same instances as before.

For verification, the key check is that the project compiles with the casts gone, since that proves each assignment is type-correct as written. Beyond that, the startup screen should behave identically. The image box is visible, `标签1` and `标签2` start hidden, the timer ticks every 1000 ms, and the label positions match the same screen-fraction calculations. A quick launch on a device or emulator, checking layout and the countdown, covers the runtime side.